When a purchase is started from the paywall, the in-app payment sheet (loading, success and error states) never appears, because the paywall's action sheet host does not render payment sheet requests. Users get no feedback during a purchase. The paywall should show the payment sheet like other sheets.

PaywallAnimatedContent wraps HomeContent in ActionSheetWithRenderers with three listeners: WidgetRenderer, ListSheetInputRenderer and OpenWidgetOverlayContent. None of them handles requests tagged as IapActionSheetInput. So when a purchase flow on the paywall posts a payment sheet request, probably no listener draws it. IapActionSheetRenderer already does exactly this. Its onSheetEvent now compares data.tag with IapActionSheetInput's qualified name and then calls PaymentActionSheet.

The simplest fix is to import IapActionSheetRenderer and add it to the existing listener array. I don't want to nest a second ActionSheet here, as the payment page now does, because the paywall already owns a renderer-based host and each listener filters by tag.

PaymentActionSheet casts data.input to IapState and throws if the input is anything else, so only IapState inputs should carry that tag. A test should confirm that an IapActionSheetInput request raised from the paywall shows the "tag_iap_action_sheet" node, and that the other sheets still render as before.